The external table property dialog (Oracle 10g) crashes with a null pointer error when it is opened without a storage design, because it still tries to drop PUBLIC from the owner list. It should open cleanly with an empty owner combo instead.

Today the owner combo is filled from getStorageDesign().getUserSet() only when getStorageDesign() is non-null. The call that removes the PUBLIC user, cbOwner.removeItem(getStorageDesign().getUserSet().getByName("PUBLIC")), sits after that guard, though. So with no storage design the combo stays empty, and then that call dereferences null and throws before the rest of the general panel is built. The fix is to move the removal inside the existing null check. It must still run after fillComboItems, because removing before filling would take nothing away and PUBLIC would reappear as an owner. I keep the comment that explains this ordering and move it along with the call.

I'm not wrapping just the removal in its own separate null check. Both steps depend on the same storage design, so one guarded block is simpler. With a design present, behaviour stays the same: every user is listed except PUBLIC. A test should open the dialog with no storage design and expect no exception and an empty combo. It should also confirm that PUBLIC is absent when a design that contains it is supplied.